The report-absence screen relies on unclearly named helpers from `s0_2` for two things: its view-binding delegate and its toolbar action and divider sets. This makes it hard to read and maintain. It also no longer matches how the other themed fragments are being brought in line with the shared fragment base, including how they declare that rotation is not allowed. The screen should use the same readable, standard building blocks as its sibling screens. Its behaviour must not change: collapsed, non-collapsible toolbar, bottom divider, no rotation.

Today `ReportAbsenceFragment` gets its binding through `s0_2.X0(this, ReportAbsenceBinding::bind)`. It builds the toolbar `actions` with `s0_2.e(s0_2.d(...))` and `dividerStyles` with `s0_2.s0(DividerStyle.BOTTOM)`. It overrides `isRotationAllowed` as a property whose getter returns false. Sibling fragments are moving to a lifecycle-aware `viewBinding(::bind)` property delegate, `EnumSet.of(...)` for the enum sets, and `isRotationAllowed()` as an overridden function. That last point suggests the base fragment class probably now declares it as a function, so the property override would no longer compile. I keep the same binding class and the same enum values, so the visible toolbar and the rotation lock stay as they are.

One spot needs care. The forward-submitted-form screen passes `s0_2.d(ToolbarAction.HOME, ToolbarAction.SEARCH)` into `EnumSet.of`, and the digital-test screen passes the two actions to `EnumSet.of` directly. For `actions` I replace only the outer `s0_2.e` wrapper with `EnumSet.of` and keep the inner `s0_2.d(...)` call, matching the forward screen. Still to check: what `s0_2.d` returns, whether `EnumSet.of` accepts it, and whether the result fits the `actions` parameter's type. If not, I follow the digital-test screen. I also need a look at whether the `s0_2` import is still needed after this. A test should confirm that the toolbar config holds exactly HOME and SEARCH with a BOTTOM divider, that rotation reports false, and that the binding is cleared once the view is destroyed.